Numbers like view counts and file sizes come out in the device's own number format. On a phone set to German, for example, 1.5 MB reads "1,5 MB". The suffix trimming then misses, so "2,0" keeps its zero. These labels should look the same whatever the device locale, always using a dot and dropping a trailing ".0".

Today trimNum cuts values of 100 and above to an integer. Below 100 it formats with "%.1f".format(v) and strips a ".0" suffix. Kotlin's String.format without a locale uses the default locale. Where the decimal separator is a comma, the result becomes "1,5", and removeSuffix(".0") never matches "2,0". The rounding and the truncation comment stay correct. Only the separator depends on the locale. The fix is to pass Locale.ROOT to format, which fixes the separator as a dot and lets the suffix strip work again. That needs an import of java.util.Locale. I prefer this over also stripping ",0", because these are compact labels and they should not vary by locale. The integer branch builds no decimal separator, so it needs no change.

A test should set the default locale to something like GERMANY and check two things: that the 1_500_000 case still reads "1.5 MB", and that a whole value such as 2.0 drops the fraction. Other format calls in the project probably deserve the same look.